CartDestination's equals compares deeplinkUrl2 through an opaque helper, ey.e_2.Z0, whose name says nothing about what it does. The same unclear helper appears in equals methods across many value classes. The comparison should use a clearly named, standard null-safe equality check so readers can trust it.

Right now CartDestination.equals returns true on identity and false for non-CartDestination objects. Otherwise it runs deeplinkUrl2 from both sides through ey.e_2.Z0, then compares showBackInitially2 with ==. The helper's name is unclear. Its use across many equals methods suggests it is a null-safe equality check, and the same thing is being replaced in sibling classes like MyStoreState, CountryEntity and OpenRoute. Kotlin's Intrinsics.areEqual is the recognised form of that check. I'll switch to it and import kotlin.jvm.internal.Intrinsics, rather than calling deeplinkUrl2.equals directly, which would throw when the field is null. Objects.equals would also work but wouldn't match the sibling classes.

The meaning has to stay the same. A test should check that two carts with null deeplinkUrl2 and the same showBackInitially2 are equal. It should also check that differing URLs or flags make them unequal. I should check whether ey.e_2 has any remaining callers before anything removes it.